Several composables declare their fill-max-size and fill-max-height locals as FillElement. That ties each call site to an internal layout element type when the value is only ever used as a modifier. The locals should be typed as the general Compose Modifier so the code depends only on the public modifier contract, and the now-unused imports should go away.

In the timeline bar, the fillMaxHeight local is read from androidx.compose.foundation.layout.c_2.b and typed as FillElement. It is only passed to track.k(...), which chains modifiers, so nothing about it needs the concrete element type. The same pattern shows up across the jobs and episodes packages, with c_2.c for fill-max-size, in places like MainContent, PlayerOverlay, ScreenSlots and ChannelListContent. FillElement appears to be an internal class of the foundation layout package. Naming it at call sites couples us to an implementation detail that could be renamed or hidden.

I'll widen each local to androidx.compose.ui.Modifier and drop the FillElement import in every file that uses it. I'm not casting and not adding a wrapper helper, because a plain upcast is enough and the static fields remain the source of the value. Behaviour should not change, since the same object is used either way. The only check needed is that every file still compiles with no FillElement import left, and that k(...) and the other methods these locals are passed to, such as a_2.b and a_2.n, still accept the value. A rendering test probably is not needed.